In IXoahAppWebManager, several parameter names do not match what the parameters hold. removeInstallationPackages calls its id list "request", getSelectAllApplicationInfos calls its request "installedPluginIds", and getJobData's Long is called "pluginId" even though it is a job id. Rename them so the signatures and docs describe their arguments correctly.

In this interface, removeInstallationPackages takes a List<? extends Number> of package ids but calls it "request". getSelectAllApplicationInfos takes an InstallationPackagesInfoRequest but calls it "installedPluginIds", which swaps the two ideas. getJobData(Long pluginId) carries the Javadoc "job data of the given plugin". The wanted meaning is a job id, though I should still check that the implementation really looks the value up as a job id. I will rename the parameters to ids, storeRequest and jobId. I will also reword the getJobData Javadoc so it says the data is registered under the given job id. The related manager and retriever interfaces are getting the same kind of renames.

Parameter names in Java do not affect binary or source compatibility, so callers need no change. Signatures, types and exceptions stay exactly the same, and there is no behaviour to test. The implementing classes may keep their own names, but I should align them so that generated docs and IDE hints stay consistent.